The lazily built child serializers in our serializable data classes are held in project-local lazy wrapper types. They are created through a helper on an enum serializer base class, and the thread-safety mode comes from an unrelated serial-kind enum in this file. Other classes use differently named local types for the same idea. This is confusing and inconsistent, and it ties simple lazy initialization to odd helper classes. The holders should use the standard Kotlin lazy type with publication-mode initialization, the same way in every class. Serialization behaviour must stay exactly the same.

Today UserHistoryView keeps a static array called serializers with one slot per element. Only the slots at 4, 9 and 14 hold anything. Each is built by EnumSerializerBase.lazy, which is passed SerialKind.PUBLICATION and a SerializerSupplier or SerializerInitializer that carries a byte tag. The other slots are null and are never read. childSerializers assigns the array to a local variable typed LazySerializer[] and, per the doc comment, pulls its values for those three slots. So the array behaves like a set of lazies, but it is typed with a local wrapper and built by a factory on an enum serializer class. Its mode argument comes from SerialKind rather than any thread-safety enum. Sibling classes show the same pattern, some with LazySerializer, some with a local Lazy, and some with a local LazyThreadSafetyMode.

I want to use kotlin.Lazy, LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION directly. The standard type already gives first-use creation with publication semantics, so the local wrappers add nothing. I could instead make every class use the same local wrapper, but that keeps a needless layer, and the factory's home on EnumSerializerBase is still misleading. The supplier and initializer objects and their byte tags stay as they are. I'm assuming they fit LazyKt.lazy's function parameter, and I still need to check that. The array's name, length, slot positions and null slots don't change, so any code that reads the field by name keeps working once its type is updated.

This affects the imports and the two places typed LazySerializer[]: the field and the local in childSerializers. Any other reader of these arrays in the project needs a look, to be sure it calls getValue through the kotlin.Lazy interface. A test should round-trip a UserHistoryView through JSON. It should check that childSerializers returns non-null serializers at 4, 9 and 14, and that repeated calls return the same instance each time.